Tapping a downloaded video in the download centre does nothing when its course name contains an apostrophe, such as "Teacher's lesson". The page never receives the request to play it, so the user cannot open that download from the list. Other names work. Any tapped video should reach the page with its task, course, section and course name exactly as stored, whatever characters they contain. Course names come from teachers and often include apostrophes, so this breaks playback for real content.

In `DownLoadCenterActivity`'s item click handler, the script passed to the controller as event 10100 is built by string concatenation. Each value (`getTaskId()`, `getCourseId()`, `getSectionId()`, `getCourseName()`) is dropped between single quotes in a JavaScript object literal. A course name with an apostrophe ends the literal early, so the script is invalid. The player kit is then never called with the arguments. A backslash or line break in any field would break it the same way.

My fix is to build each value with `JSONObject.quote(String.valueOf(...))`. That gives a double-quoted, fully escaped string literal, which is also a valid JavaScript string, so the surrounding call stays the same. I could escape only the apostrophe by hand, but that leaves the other characters broken, and quote already handles all of them. `String.valueOf` turns a null field into the text "null", as plain concatenation gives today. I'll apply the same treatment to `sectionId_info` in the other branch, the one that calls `WTYThreeVideoKit`. Its other fields are constant empty strings in single quotes. Those are valid as written, so I'll leave them.

The test should run the real path. Insert a downloaded row named "Teacher's lesson" with section "v5". Open the main frame on a page with a callback that collects the `param` of type 10100 events. Start the centre, find the row by its text and click its `slide_layout`. Then check that exactly one script arrives. Pull out the object between ".call(this, " and the final ");", parse it as JSON, and check that `title_info` reads back as "Teacher's lesson" and `sectionId_info` as "v5". That shows the name survives intact, not just that something was sent.